Navigation calls in the click listeners pass raw integer resource IDs such as 2131362311 and 2131361854. These are unreadable and break silently when resources are regenerated. They should refer to named R constants, so each navigation target and container is clear and keeps working across builds.

In this ActionClickListener, the branch that casts adapter.context3 to HomeActivity looks up the NavController with Navigation.findNavController(activity, 2131362311). It then navigates to 2131361854 with a bundle that carries "action_playlist_id". Nobody can tell from the literals which container or action is meant, and any change to the generated IDs would point these calls at the wrong place without an error. The matching sites elsewhere map 2131362311 to R.id.fragmentContainer and 2131361854 to R.id.action_global_search_select. I'll use those here and add the com.torbemex.musicplayer.R import.

I won't collect the IDs into local constants. That would only move the magic numbers, and R is the real source of truth. Behaviour stays the same: the same cast, the same bundle key and the same playlistId. The sibling listeners, UiCallback, FeatureShownUpdater and HomeClickListener get the same treatment. A check should confirm that the resolved IDs equal the old literals in the current build and that the "action_playlist_id" argument still arrives at the search-select destination.